When the first home page data request fails, the home screen gets stuck. Its loading state never ends, and the second batch of home data is never fetched. When the second request fails, its loading state also never finishes. Failures should leave the page in a usable, completed state.

Right now both `onError` callbacks in `HomePagePresenter`, for `getHomeData1` and `getHomeData2`, only log. On success, the first request probably drives `entranceResult`, `newWelfareResult` and `requestDataCompletePart1`, then chains into `getHomeData2`. So on failure the view never learns that part 1 finished, and part 2 is never requested. The spinner or refresh state presumably stays up. The fix is to give the error path the same completion work. I'll feed `entranceResult` and `newWelfareResult` an empty string so the view shows empty sections, then call `requestDataCompletePart1` and continue with `getHomeData2`. For the second request, calling `requestDataCompletePart2` is enough.

I'll guard everything on `HomePagePresenter.this.view` being non-null, because the view may already be detached when the error arrives. I still need to confirm that both result methods accept an empty string without throwing during parsing. A test should check that a failed first request still triggers both completion callbacks and the second fetch, and that nothing runs when the view is null.